Tests for the signed-in screens track and tear down their own activities, separately from the base harness, which already does this for the screens it starts. The two bookkeeping paths can drift apart: the subclass destroys its activities without tolerating ones the app already finished, while the harness closes its screens oldest first. I want every test activity tracked and closed in one place, newest first like a real back stack, so no screen keeps listening into the next test.

SignedIn keeps a private list of ActivityController objects. openTab builds MainActivity through Robolectric, appends it, and reads it back as opened.get(0). open takes the next started intent from the shadow of the calling activity, builds that class, and returns the newest entry. Its own @After, destroyActivities, walks the list backwards calling pause, stop and destroy with no protection. Meanwhile AppHarness has its own started list and a closeScreens @After that catches a RuntimeException for screens the app already finished or destroyed, but it walks that list oldest first. So signed-in tests have two teardown routines, and only one of them forgives an activity that finished itself. There is also a latent quirk: opened.get(0) is only right because openTab happens to be the first thing to open a screen.

Rather than patch both routines, I route SignedIn through the harness's helpers, launch for MainActivity and follow for the activity that another one asked for, so those screens land in started and closeScreens is the single teardown. That lets me drop the private list, the @After, and the Intent, Robolectric, ActivityController and After imports. The only thing SignedIn's own loop did that the harness lacked was the newest-first order, so closeScreens reverses its loop to match a closing stack. I still need to check that follow handles a missing started intent at least as clearly as the old code, which would throw on a null intent.

A test should check that a screen reached through open is destroyed after the test, that teardown runs newest first, and that an activity which finished itself doesn't break cleanup of the rest.